On the visit plan screen, tapping the top-right menu button before the plan has finished loading crashes the app. The menu should open at any time. Until the plan arrives it should show all its items, and once the plan is loaded it should still hide complete and cancel for a finished plan.

showFunctionMenu inflates the pop-up, wires the patient-info, finish and cancel items, and then calls plan.getIsover() to decide whether a finished plan ("1") hides finish and cancel. The field plan is filled only when the server reply arrives. If the user taps the menu button first, plan is null and the call throws. The method comment even says plan must be loaded before the menu opens, but nothing enforces that.

I could disable the menu button until loading ends, but a null guard in the existing condition is smaller. It also lets an early tap show every item, which matches the layout's default before the finished-plan branch runs. I'll update the method comment to describe this. A test should hold the server's reply, tap image_right, check that tpi_finish_followup is visible in the latest pop-up, and then confirm the plan's text still loads.